In the hospital picker popup, choosing an area that has no hospitals still shows the hospitals from the previously chosen area. For example, after picking a city district with no hospitals, "示例市第一人民医院" from the last area stays listed. An area with no results should show an empty list, so users are not offered hospitals outside the area they chose.

In HospitalPopup, each onSuccess callback that loads hospitals for the medical and other lists reads the response data. Only when it is non-null and non-empty does it clear `list`, add a synthetic "全部" row with an empty hospitalId, append the results and call `adapter.notifyDataSetChanged()`. A null or empty answer skips all of that, so the old rows stay on screen. The comments even describe this as the rule. That is the bug: an empty successful answer is a real result, "no hospitals here", not a reason to keep stale data.

The fix I'm making is to clear `list` unconditionally at the top of onSuccess. I keep the "全部" row and the results inside the non-empty branch, so an empty area shows no rows at all, not a lone "全部". I move `notifyDataSetChanged()` outside the branch so the adapter refreshes in both cases. Failed requests still go through the separate error path, so they keep the earlier entries. That seems the right split, since a failure says nothing about the area. The same pattern repeats in other callbacks in this class. One of them also calls `clearSelectStatus` inside its branch. I'll apply the same change to all of them and update the comments. A UI test should add an area with no hospitals, select it, and assert that "示例市第一人民医院" is no longer on screen.